In XmlParser, the instance field that holds the current element name is called sName. The "s" prefix usually marks a static field, which misleads anyone reading the parser. It should follow the m-prefix convention used by the class's other instance fields, with no change in behaviour.

XmlParser keeps the name of the most recent element in a field called sName. The constructor resets it to null. When the tree walk reaches a #text or #cdata-section node, it returns early if sName is null or the node value is null. Otherwise it puts the value into mMap under sName, so later text for the same name overwrites earlier text. Any other node sets sName to its own node name. The field is a per-instance String, yet its prefix suggests static state, unlike its neighbours mArrayList and mMap. Renaming it to mName fixes the mismatch.

This is a plain rename of a private field. Its declaration, the reset in the constructor and the three uses in the walk all have to change together, and nothing outside the class can refer to it. Behaviour stays the same, so the existing parsing tests should still pass, including the cases where text is stored or replaced under the last element name.